Order detail fails to load whenever the server sends a repair cost with a fractional part. Gson cannot put a value like 12.5 into the whole-number material, labor and total cost fields, so parsing fails. Costs with fractions should parse and display exactly as sent.

MasterOrderBean declares MaterielCost, LaborCost and CostTotal as int. The comment above them assumes costs are whole numbers and admits that Gson fails on these fields when the JSON has a fraction. Real orders do carry fractional costs, so that assumption is the bug. Keeping int and cleaning the data first, or parsing the values as strings, would push the problem onto every caller. Using double matches the JSON number directly, and Gson maps it without a custom adapter. The field comment goes away because it stops being true. The getter return types move to double too. The setters assign into the fields, so an int argument would still compile, but I need to check whether they should take double as well.

OrderRepairBean has the same int fields and the same loss of fractions, so I am changing it the same way. Its note that CostTotal is stored as set and never computed from MaterielCost and LaborCost stays, because that behaviour does not change. Callers that use these getters as int, for example in string formatting or arithmetic, probably need a look once the return type changes.

A test should deserialize JSON with fractional values in all three cost fields and check that they come back exactly as sent. It should also check that whole-number values still parse.